The geolocation procedure collection has accumulated clutter. It declares a local whose type comes from an internal HF query class with an opaque one-letter name, only to pass it straight into query execution, and that forces an import of that internal class. Another procedure fetches a `WDVarNonAllouee.ref` into a local that nothing reads. The same kind of dead locals and unused imports are being cleaned out of the other generated procedure files. I want this file to stop depending on the internal class and to drop the unused local, with runtime behaviour exactly as before.

In the procedure that starts localisation, the code sets `vWD_gbLocalisationEnCours` and clears `vWD_gtabDetectionEnCours`. It then starts `gpsSuitDeplacement` and assigns the result of `WDAPIHF.getRequeteSansCasseNiAccent("search_poiperso")` to a local typed as `b`, from `fr.pcsoft.wdjava.database.hf.requete`. That local is used once, as the first argument of `hExecuteRequete`, together with the current user's `mWD_USR_ID`. Its only effect is to tie the file to that oddly named internal type. Elsewhere in the project the same call is already made inline, for example inside `hEnDehors`, so inlining it here is the consistent shape. It evaluates the same expression at the same point, so the `ErreurDetectee` check that follows sees the same state.

Further down, in the procedure taking `vWD_bEntree` and `vWD_nIdentifiant`, `WDVarNonAllouee ref = WDVarNonAllouee.ref` is declared and never read. Reading a static field has no side effect worth keeping, so the line can go. I still need to check whether `WDVarNonAllouee` is used anywhere else in this file before touching its import. The other procedure files get the same treatment, with their dead `ref` locals and unused imports removed.

Once the local is inlined, the import of `requete.b` becomes dead and goes too. I'll confirm that nothing else in the file refers to `b` and that it compiles cleanly. Nothing here should change behaviour. The useful check is that starting localisation still runs the `search_poiperso` query for the current user. It should also still reset the in-progress flag to false when an error is detected.